When an upload streaming job is cancelled, for example when the streamer's scope shuts down, the final bookkeeping that records the result on the upload record may never run. The record can then be left stuck mid-stream. The completion update should always run, even after cancellation.

At the end of a streaming job, the code looks up the FileUploadModel again by destPath inside withRealm. It does this because the job's model is not managed. It then calls finishStreaming with the exception, or logs "Model not found". If the coroutine has already been cancelled, which is likely exactly when an exception is being passed on, withRealm probably suspends or switches context. It would then throw CancellationException right away, and finishStreaming is skipped. The database record keeps whatever streaming state it had.

The smallest fix is to wrap the withRealm block in withContext(NonCancellable). The cleanup then finishes even in a cancelled job, which is the standard pattern for finalization. I prefer this to catching CancellationException or moving the work elsewhere. The block is short and bounded, so it won't hold up shutdown for long. I need to add the NonCancellable import. A test should cancel the job mid-stream and assert that finishStreaming still updates the record.